The generated auto-providers are full of redundant casts around each injected dependency, such as (Clock) getInstance(Clock.class). The typed lookup already returns the requested type, so the casts only add clutter. They should go, with no change to which dependencies get resolved or to the order they are passed in.

GraphQLMQTTPushHandlerAutoProvider.get() builds a new GraphQLMQTTPushHandler on every call. It passes ClientSubscriptionManager, ObjectMapper, JsonFactory, GraphQLProtocolHelper and Clock by position, and each one is wrapped in an explicit cast of the same class that was passed to getInstance. If getInstance is generic over the Class argument, as the sibling providers treat it, each cast is a no-op. I'll drop the casts and keep the argument order exactly as it is, since the comment warns that it must match the constructor.

The same cleanup goes across the other providers. In SearchFeedStoryMenuHelper I remove casts where the target type equals the class being resolved, and also the (AnalyticsLogger) cast on AnalyticsLoggerMethodAutoProvider. Casts like (ObjectMapper) (Object) FbObjectMapper or (Clock) SystemClockMethodAutoProvider still convert to a different declared type, so they probably need to stay. The check here is a clean compile with no new unchecked warnings, and a test that get() still returns a working handler.